The recommended-apps request carries the installed-app list under "appLst" as a separate snapshot type. The update-check request does the same. Both describe the apps on the device, so callers have to convert their installed-app data into snapshots first. Both requests should take the installed-app model the app-update module already uses, so one representation serves both.

GetRecommedAppReq holds a List<AppSnapshotBto> serialized as "appLst", with matching getAppList and setAppList, next to openId. GetAppsUpdateReq has the same kind of field. The snapshot type only mirrors what InstalledApp in the appupdate module already models. That probably means callers build snapshot copies just to send them. I'll retype the field, getter and setter in both requests to List<InstalledApp>. I won't keep AppSnapshotBto and map between the two, because that keeps the duplication I want to drop.

The JSON key "appLst" and the @Expose annotation stay, so the "appLst" payload depends only on InstalledApp's serialized fields. I still need to check that those fields carry the same @SerializedName names and @Expose markers the snapshot had. If any are missing, the server gets a different body. Every setAppList caller needs updating, and any remaining AppSnapshotBto references need checking. A test should serialize a request with a couple of InstalledApp entries and compare the "appLst" payload against what the snapshot produced.